The helper that encrypts and decrypts the account name, phone and e-mail stored on the device is a class named `a_2` with two methods named `a` and `b`. Anyone reading the user table code, or the web URL builder that also uses it, cannot tell which call encrypts and which decrypts without opening the helper. That makes the save and read paths easy to get backwards when they are edited later. The class and its two operations should have names that say what they do. Stored data and runtime behaviour must stay exactly as they are.

Today the user table encrypts three fields before writing them: the account name, `loginResponse.phone` and `loginResponse.email`. Each goes through `a_2.a`. The code keeps the encrypted text only when the input is non-empty and the result is non-empty; otherwise it stores the value as given. On read, `readUserInfo` calls `a_2.b` on the same three columns, but only when `dbVersion == 980`. It again keeps the stored text if decryption yields an empty string. The helper's own doc comment has to explain that `a` encrypts and `b` decrypts, which shows the names carry no meaning on their own.

The need is readability. At each call site the only hint of direction is the variable name the result lands in, such as `encrypt`, `encry`, `realPhone` or `realEmail`. Those names are inconsistent, and they are no guard against swapping `a` for `b`. I am renaming the class to `LocalCrypto` and the methods to `encrypt` and `decrypt`. "Local" fits the doc comment, which says the helper deals with data kept on the device under a per-install key.

The code suggests a cheaper option: leave the names alone and add comments at each call site. The user table already has comments explaining the fallbacks. But comments do nothing for other callers, and they drift. Adding descriptive wrapper methods beside `a` and `b` would also work, but it would leave two names for one operation. A straight rename keeps one entry point. I am keeping the fully qualified `org.velreren.basecore.a.LocalCrypto` form at the call sites, so no imports change and the package stays where it is.

Nothing about behaviour may move. The signatures stay `String` in and `String` out, and both methods still return "" when they cannot do their work. All the call-site conditions stay as they are: the `TextUtils.isEmpty` checks, the `dbVersion == 980` gate and the empty-result fallbacks. The method bodies, including the cipher mode and the IV handling, stay untouched. Because only the class and method names change, rows already on devices decrypt exactly as before.

Beyond this file, `WebUrlBuilder.appendCommonParams` encrypts the device id through `a_2.a`, so it has to move to `LocalCrypto.encrypt` too. I still need to search the project for any other reference to `a_2`, including reflection, keep rules or string lookups, which a compile would not catch. Tests should pin down the following:
- `encrypt` followed by `decrypt` returns the original account, phone and e-mail.
- Saving then reading a user through the table gives back the same three values when the row is marked 980.
- A row with another version is returned as stored.
- When `decrypt` gives "", the stored text comes back unchanged.